The multi-line radio group misbehaves in several everyday uses. Loading a new set of values leaves the old buttons on screen and remembers a stale selection. The first item, once made full width, snaps back to a column width at the next measure and does not relayout right away. Removing an item does not remove its data when the items are not strings. Switching choice modes keeps a selection index from an earlier single-choice run. The group should show exactly the current items, keep the first item full width, stay in sync with its data, and track the real checked button.

When values are set again, the current code clears `viewList` and invalidates, but it never removes the child views from the `ViewGroup`. The new buttons are therefore added next to the old ones. `mLastCheckedPosition` also survives and points into the old list. I want to call `removeAllViews()` and reset `mLastCheckedPosition` to -1 in that branch, so that the view tree and the selection state match the fresh list.

`getFirstChild` sets the first button's `lp.width` to the screen width minus the horizontal margins, then only calls `postInvalidate()`. That repaints without measuring again. And `onMeasure` overwrites `lp.width` for every child with the column width (measured width minus margins, divided by `COL_NUM`), so the full width is lost anyway. I'll keep a reference to that child in a field and skip it in `onMeasure`. A flag keyed by position would break once items are removed, so a view reference is simpler. `getFirstChild` should then set `forceLayout` and call `requestLayout()` so the new size is applied. After a reset, the stored reference points at a view that is no longer a child, so it matches nothing. In `remove`, taking the first item away leaves the reference on a detached view, which is also harmless.

`remove` currently calls `childValues.remove(temp.getText().toString())`. With a generic `T` that isn't `String`, this removes nothing, and `childValues` drifts out of sync with `childCount`. The data item is already stored on the button under `KEY_ITEM`, so removing that tag object is the right key.

In `setChoiceMode`, the old index can survive a multi-choice stretch and no longer match what is checked. I'll reset it to -1, clear as before when switching to single choice with more than one checked, and then, if `getCheckedItems()` is non-null, take its first entry as the last checked position. Tests should cover four things. Setting values twice leaves exactly the new number of children. The first child keeps the full width after a later layout pass. `remove` with non-string items shrinks `childValues`. A single checked button carried into single-choice mode is unchecked when another one is clicked.